The preview class loads its H5 courseware from one of several CDNs, and we expect that when a courseware page fails to load, the next CDN is tried before the classroom gives up. Nothing verifies this today. The existing tests only cover the case where the classroom fails to start. If the fallback regressed, we would probably only find out when a single CDN outage left users unable to open lessons. We want a test that pins down this behaviour: one CDN is skipped silently, and a failure is reported only once every CDN has been tried.

Today the preview class tests cover two things. One is replaying the backend's lesson on the H5 courseware. The other is the failure path, where a dialog with "教室初始化失败,请退出教室重试" appears and no courseware is left. There is no test for what happens when the courseware page itself errors. As I understand it, a course carries a list of `H5Cdn` entries in `mH5Cdn`, each with its own `controller` URL and `courseH5Source`, and `H5ControllerRetryHandler` sits between the `WebViewManager` and whoever handles its messages. I should confirm that in the handler before writing assertions against it.

I don't want to drive this through the full activity. Under Robolectric the WebView never really fetches anything, so I can't make a page fail naturally. Instead I'll build a real `WebViewManager`, init it with the application, and attach it to a plain `FrameLayout`. I'll wrap it in the retry handler with a downstream callback that records each `msg.what` it receives. Then I can hand the handler `WebViewManager.MSG_PAGE_ERROR` messages directly and watch the result: `shadowOf(page.getWebView()).getLastLoadedUrl()` shows where the WebView was pointed, and the recorded list shows what leaked through. This tests the fallback logic without depending on the WebView's real loading.

For the fixture, I'll build a `CourseBean` whose `controller` already points at CDN "a" and whose `mH5Cdn` holds two entries, "a" and "b". Their URLs come from `backend.url()` so they stay consistent with the other tests, and their sources are "source-a" and "source-b". After `loadCourse`, the last loaded URL should be the first CDN's controller.

The edge cases I care about come in order. The first error should move the WebView to the second CDN's controller. It should also update `course.h5Source` to "source-b", because a URL switch without a source switch would load the wrong content. And nothing should reach the downstream callback at that point, because the failure is being handled. The second error comes with no CDN left, so it must be passed on exactly once, as a single `MSG_PAGE_ERROR`. Checking that `passedOn` equals a one-element list, rather than just that it is non-empty, also catches duplicate reporting.

The only other changes are the imports this needs in the test class. Those are `Message`, `FrameLayout`, `CourseBean`, `H5ControllerRetryHandler`, `H5Cdn`, `WebViewManager`, `ArrayList` and `List`. No production code should need to change. If an assertion fails, that points to a real gap in the fallback, and I'd look at the handler rather than bend the test.